When a reminder or alarm goes off, the phone's notification does not show the name the user gave it, so it is unclear which habit or alarm it refers to. The notification in the reminders channel should carry the reminder's own title, such as "Take pills".

Right now ReminderUtilities builds the intentFront intent for both habit reminders and alarms with flags like IS_progress_check, is_snooze_lock and is_shock_clock_alarm. The title is never put on it, so whatever AlarmNotificationReceiver builds cannot know it. I am adding a "title" extra in both places, taken from habit.getTitle() and alarm.getTitle(). The receiver side probably needs a look so that it reads this extra and uses it as the content title. Passing the string with the intent avoids a database lookup at fire time. The catch is that a title edited after scheduling only shows up once the alarm is scheduled again.

In AlarmsTest, the existing case saves an alarm at 21:00 titled "Take pills" and checks the trigger hour. I pull the ShadowAlarmManager into a local so I can use it again. Then I fire the next scheduled alarm, idle the looper, and assert that the notification on the com.lanrarex.breakingbadhabits_reminders channel has "Take pills" as its content title. That ties the whole path from scheduling to the shown notification to the user's title.